The SNBT parse exception class is still called `NBTException2`, and the parser is still `JsonToNBT`. Neither name says what the class does. The plan is to rename the exception to `TagParseException` and the parser to `SnbtParser`. Every caller must follow, including `TameableMount`, which only borrows the exception's string helper when it saves and loads owner and tamed state. Behaviour must not change.

`TameableMount` has no interest in parse errors. In `writeAdditional` and `readAdditional` it calls the static `xorDecodeOdd` helper on `NBTException2` to build some of the tag keys. It uses that helper to write the owner key when `getName()` is null, to write the tamed boolean, to read the owner string when the tag holds a string of type 8, and to form `tamedKey`, which it passes to `Mipmaps.e` before `setTamed`. Once the class is renamed to `TagParseException`, these references would stop compiling, so each one must point at the new name. The arguments, the surrounding `PathNavigate.e` and `Mipmaps.e` wrappers, and the order of reads and writes all stay exactly as they are.

I considered a shim subclass kept under the old name. I'm not doing that: it leaves two names for one concept, and the rename touches many files anyway. Commands such as `GiveCommand`, `ReplaceItemCommand` and `CommandClone` also switch to catching `TagParseException` from `SnbtParser.parse`. `AttributeModifier2` and `BlockStorageTile` need the same rename for `xorDecodeEven`. The main risk is a key string coming out different after the move, which would break saved mounts. A test should round-trip a tamed, owned mount and an unowned one through write and read, and check that the tamed flag and owner survive unchanged.